Clean up redundant casts in the ratio-keeping layout code. The arithmetic that places a component inside its container casts ints to double even though the expression already promotes to double. The noise makes the code harder to read and draws compiler warnings. Layout results must stay identical.

In the branch that handles a container too narrow for the ratio, RatioKeepingLayout computes inner by casting contW to double before dividing by ratio, a double. It then casts contH - inner to double, though inner is already a double. The wider branch does the same with contH * ratio and contW - inner. Each of these casts is a no-op, because Java promotes the int operand as soon as it meets a double. The cast in the branch condition is different: there both operands are ints, so the cast is what makes the comparison real division. That cast has to stay.

I will drop only the redundant casts and keep the int truncations for x, y, w and h. The values do not change, so the edge cases (exact ratio match, odd leftover pixels) behave as before. Similar cleanups are going into other classes, for example AlignGridLayout. A test should pin down the bounds for one narrow and one wide container at a fixed ratio.